The login client no longer lines up with the login interface it implements, so it does not build and the provider calls cannot be reached through that interface. The Facebook and Twitter overrides sit under each other's interface method names, and callers may pass null for any string credential. The client should satisfy the interface as it stands, accept null arguments, and still send each provider's login to the matching service endpoint with the values unchanged, so Google, Facebook, Twitter, email and Apple sign-in keep working.

Right now every override in LoginApiClient takes non-null String parameters, apart from the Twitter screenName, which is already String?. The Facebook login, which calls service.loginByFacebook, is declared as signIn(userId, accessToken, expirationDate). The Twitter login, which calls service.loginByTwitter, is declared as registerDevice(userId, screenName, authToken, authTokenSecret). The interface this class overrides probably declares nullable strings, and probably uses registerDevice for the three-argument Facebook shape and signIn for the four-argument Twitter shape. If so, these methods fail to override anything. I still need to check the interface to confirm this.

The names don't match what the methods do, and why they are named this way is unclear. Renaming the interface would spread to every caller, so I'll make the client follow the interface. I'll swap the two method names, keeping each body with its own provider. I'll also make the parameters String? throughout. The bodies stay the same, and each builder still gets the values exactly as passed. expirationDate stays a non-null Long, and screenName was already nullable. I'll keep each KDoc with its body so the provider descriptions stay correct.

The risky part is that null can now reach the proto builders, for example UserLoginGoogleProto.Builder().idToken(null). I still need to check how those builders handle null and whether build() rejects a missing field. A test should call each override through the interface and check that the right service endpoint is hit, especially that registerDevice goes to loginByFacebook and signIn goes to loginByTwitter. It should also check that the fields pass through untouched, including a null screenName.